When a new scan starts while replies from an earlier one are still coming in on another thread, the device dedup map reset and the TCP-connect choice can be seen half-updated. Also, stopping the background TCP check loop may never take effect. Both should behave reliably across threads.

Right now the scan event handler, after confirming Wi‑Fi is open, clears repeatDeviceMap and then assigns tcpConnect from event.is. Both are plain, unguarded writes. UDP replies are probably handled on a different thread, and those reads and writes of the map and of tcpConnect can interleave with the reset. A reply could then be judged against a cleared map but an old tcpConnect value, or the other way round. I will wrap the clear and the assignment in one synchronized (this) block so the pair changes as a unit. I still need to check that the reply path locks on the same object, because a lock only helps if both sides share it. A concurrent map alone would not keep the two fields consistent with each other.

runCheckTcp controls the loop of the runnable submitted in onCreate. It is a plain boolean, so a write from another thread, probably at shutdown, may never be seen by that loop. Making it volatile fixes visibility, and a lock is not needed for a single flag. A test should stop the service and check that the check loop exits, and should start a scan during an earlier scan's replies and check that each reply sees a consistent map and tcpConnect.